There is no test showing that a receipt survives a printer outage. If the printer is unreachable when a bill is printed and still unreachable on the first retry, the receipt should still come out once the printer is back. We need that guaranteed, so that receipts are not silently lost.

The existing printing tests start a fake printer with PrintersTest.PrinterListener. It always binds to an ephemeral port on 127.0.0.1. That suits a printer that is present from the start. To simulate a printer that appears later, though, I need to know its address before anything listens there. So I reserve a free port by opening a ServerSocket on port 0, read its number and close it. I point a GoldenPrinter at "127.0.0.1:port". The trailing constructor arguments probably shorten the retry schedule, and I should check their meaning before relying on them.

PrinterListener gets a second constructor that takes a port. The no-argument one delegates with 0, so current callers behave the same. In the test I print a black bitmap so the page has real content. I wait up to 10000 ms for billCheckAttempts to reach 2, meaning the print and the first retry both failed. Only then do I open the listener on the reserved port, and assert that awaitPage returns more than 8 bytes. One edge case is that another process could take the released port in the meantime. That is unlikely but possible.